The paged-text component's API names are misleading, and that makes the screens that use it hard to read and easy to get wrong. The method that sets the text colour is named as if it sets line spacing. The method that moves the view down a line has a generic update-style name. The two end-of-scroll checks have swapped names, so the "down arrow" hint on the rules and service-info screens reads as if it appears only at the end. Rename these so each name says what the method does, and keep behaviour exactly as it is now.

PagedText has four misnamed members. setLineSpacing(int) only assigns its argument to color. update() increments firstLine and marks the box dirty when more text remains, so it is really a scroll-down step. The private check canScrollDown() returns true when firstLine has reached lineCount or maxFirstLine, which is the opposite of its name. The public isAtEnd() returns the negation of that check, so it is true when the view can still move down. In MainScreen, states 4 and 5 draw the /xx.png arrow when isAtEnd() is true. That is correct behaviour, but it reads as "show the down arrow at the end".

I want to fix the names and leave every condition as it is. I considered keeping the names and inverting the bodies. That changes more logic and risks flipping a check by mistake. Renaming keeps the code the same apart from labels. The private check becomes isAtEnd(). The public negation becomes canScrollDown(). update() becomes scrollDown(). setLineSpacing becomes setTextColor. Inside scrollDown the guard then reads "if not at end", and isFinished reads "at end and animation done", which matches its comment.

In MainScreen, the arrow condition becomes canScrollDown(). It is the same boolean under its truthful name, so the hint still shows while there is more text below. The down-key handling (flag 2304) in states 4 and 5 calls scrollDown(). The white-colour setup calls setTextColor(0xFFFFFF) in three places: the animated message box and the rules and service layouts. Other callers need the same rename: AbstractScene's promo text, SmsScreen's constructor and its down-key handler, and BaseScene's banner text, which uses colour 0. Nothing should still refer to the old public names. Because canScrollDown and isAtEnd swap roles, I need to check every caller with care; a half-done rename would compile and silently invert the logic.

The existing MenuTest scrolling test should switch to scrollDown() and keep its assertions. After scrollUp, firstLine is 0. One scroll down makes it 1 and canScrollUp() true. Two more scrolls leave it clamped at maxFirstLine 2, and isFinished() is true. That pins down that the rename did not change clamping or the finish check.